When the square comment detail screen is opened from the hot feed with sample data, the post belongs to another user, so the 删除 (delete) action never appears. The screen should show the viewer's own post, so the delete control is visible and can be checked.

In ScreenExtrasB, the case for SquareCommentDetailActivity (reached from HotFragment) puts a "CampusNews" extra built from the shared POST fixture. That fixture's author is 'userId':2001. The screen probably compares the post's author with the logged-in viewer and shows 删除 only on a match. So the rendered screen never includes that control. The viewer's id is probably 112 elsewhere in the fixtures, though that is worth confirming before relying on it.

I don't want to edit POST itself, because other screens share it and some of them may depend on the post belonging to someone else. Instead, this one case can swap the author by replacing "'userId':2001" with "'userId':112" before calling bean(...). That follows the replace-based tweaking the ShowVisibleClassesActivity case already uses. The replace is a plain string match, so if POST's userId formatting ever changes, the swap silently does nothing. A check should confirm that the rendered detail screen shows 删除.